The push-settings journey (J39) is checked twice in the settings screen tests. One test only opens the notification row and waits for the server's categories. The other also toggles a setting and reloads the screen. Each journey should be checked once, so the suite runs faster and breaks in one place when something changes.

Right now `notificationRowOpensTheServersPushSettings` signs in and opens the settings screen. It taps the row labelled `R.string.setting_notice`, then waits until the `PushNotificationSettingFragment` view model has a non-empty `items` list. The next test, `aToggledPushSettingIsSavedAndShownAfterAReload`, probably has to reach the same screen and wait for the same server categories before it can switch one off. So the shorter test adds nothing the longer one doesn't already prove. I'm dropping it rather than folding its wait into the other test, because that wait is probably already there. Other suites are being trimmed the same way, where a journey is covered elsewhere.

I still need to confirm that the remaining J39 test enters through the notification row and not through a shortcut. Otherwise the tap on `setting_notice` would lose its coverage, and I'd add that tap to the remaining test. I also need to check whether `PushNotificationSettingFragment` or any helper is still used elsewhere in the file, so no unused import is left behind.